The chat notification service misbehaves when it is started more than once. Each start command builds a fresh WebSocket client and queues another heartbeat chain, so connections and heartbeats pile up. The heartbeat also keeps running after the service is destroyed. Separately, tapping a chat notification does nothing useful: it targets the service instead of opening the app.

The wanted behaviour is that a repeated start reuses the existing connection and runs exactly one heartbeat, destroying the service stops the heartbeat, and tapping a notification opens MainActivity. Tests should cover all three.

Today `onStartCommand` calls `initSocketClient()` unconditionally and posts `heartBeatRunnable` on `mHandler` every time. Android calls `onStartCommand` for every `startService`, so a second start replaces `client` and likely leaves the old socket alive. It also adds a second delayed runnable, which probably reposts itself, so the heartbeats stack. `onDestroy` calls `closeConnect()` but never removes the runnable, so a heartbeat can fire against a dead service.

The notification PendingIntents are built with `PendingIntent.getService`. Where the intent points at MainActivity, a service PendingIntent cannot open an activity. On 26+ the intent passed in is not an activity intent at all, so I build `new Intent(this, MainActivity.class)` there with FLAG_UPDATE_CURRENT.

The fix has three parts. First, `initSocketClient()` runs only when `client == null`. Second, the callback is removed before it is posted again, so a restart has one chain rather than none or two. Third, `onDestroy` removes the callback. I prefer remove-then-post to a "heartbeat already running" flag. A flag can get stuck if the runnable stops reposting, while `removeCallbacks` is idempotent and needs no extra state. Any `getService` call building a MainActivity intent becomes `getActivity`. The comments that describe the old pile-up change to match.

For tests, the existing read-receipt notification test should also check that `shown.contentIntent` resolves to MainActivity's class name. A new test grabs `socket.get().client`, sends a second `startCommand`, and asserts the same instance is still there with `assertSame`. It then destroys the service and asserts that `mHandler` no longer has callbacks for `heartBeatRunnable`. The test reads `mHandler`, `heartBeatRunnable` and `client` directly, so they must be visible to the test, which still needs a look.